The cash invoice status stream is open to anyone who knows the ref, but once a claim goes through, the status events pushed on it can include the voucher token. Only the claimant should receive that token, through their own claim call. Also, only one watcher per ref gets updates today: a second subscriber silently replaces the first. Every client watching a ref should keep getting status updates such as DELIVERED and COMPLETED, and no event should contain the token.

Right now `CashPaymentController` keeps `sseEmitters` keyed by ref alone. Opening the events endpoint calls `put(ref, emitter)`, so a second client for the same ref overwrites the first. That earlier connection stays open but `notifyStatusChange` no longer finds it. `notifyStatusChange` then sends the whole `CashPaymentStatusResponse` as the `status` event. After a claim, that response probably carries the bearer voucher, so anyone holding the ref who listens on the stream receives the token. On an `IOException` it calls `remove(ref)`, which drops whatever emitter is current, even if it belongs to a different client.

I'll give each connection its own key, ref plus "#" plus a random UUID, and use that key in the completion, error and timeout callbacks. `notifyStatusChange` will walk the map and match on the part of the key before the last '#'. A UUID never contains '#', so a ref that contains one still matches correctly. A second map from ref to a list of emitters would also work, but it needs extra locking for list changes. A flat ConcurrentHashMap with composite keys keeps the two-argument `remove(key, emitter)` behaviour. Scanning the map on every notify is acceptable at the expected number of connections. Before sending, I'll strip the bearer fields from the status so the stream only carries state. The claim response stays the place where the token is handed over. The terminal-status completion logic stays per emitter.

The test should run the full flow: the merchant creates an invoice, the customer registers intent, and the merchant confirms. It then polls saga-status until DELIVERY_PENDING, opens the events stream with no credentials, claims as the customer, and waits for COMPLETED. It must assert that a DELIVERED event arrived on the stream and that no line contains "cashuB".